The activities are full of explicit casts on view lookups, such as `(WebView) findViewById(...)`, `(FrameLayout) findViewById(...)` and `(AdView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and lint flags them. Remove them across the activities so the code reads cleanly and the warnings go away. Nothing about how the screens behave should change.

In `ShowWebView.onCreate`, five lookups still cast their result: the `WebView` for `R.id.web`, the two `FrameLayout` locals for `R.id.top` and `R.id.bottom`, and the two banners re-fetched by `tAdView.getId()` and `bAdView.getId()`. Right next to them, `container1` is already assigned from `findViewById(R.id.top)` with no cast, so the generic signature is clearly available to this code. The casts are redundant. The declared type of the target field or local drives inference, and there is no behavioural difference. A wrong type would fail at runtime in either form. I'm only stripping the casts. I'm not removing the unused `containerTop` and `containerBottom` locals or the duplicated ad lookups. That is a separate cleanup and would widen a mechanical change.

The same pattern shows up elsewhere: `Showemp`, `Showchapter`, `Showoneliner`, `About`, `Ed`, `English`, `Chapterwise` and `EmpSkills`. I'll apply the identical edit throughout so the codebase stays consistent. The one case to check is where a result isn't assigned to a typed variable, for example passed straight into a call that expects `View` or something ambiguous. There a cast may still be needed for inference. Every case I'm touching assigns to a typed field or local, so inference works. There is nothing meaningful to unit-test. A clean compile and a lint pass with no redundant-cast warnings are the check, plus opening each screen to confirm the views and banners still load.